The view-binding classes for several fragments look up their typed views through a single-letter helper, `Utils.b`. Examples are the team data screen, the team player screen, league rank, whole index and match-before. From the call site you cannot tell what that helper guarantees when an id is missing or the view has the wrong type. The typed lookups should read as plainly as the existing `findRequiredView` call beside them, so that the bind-time contract is clear at a glance.

In the team data binding constructor, `viewTop` is bound through `Utils.findRequiredView`. The comment above that call says it throws at bind time if the id is missing. The next six fields are bound through `Utils.b`: `recyclerViewAd`, the two `SyncHorizontalScrollView`s, `recyclerViewLeft`, `recyclerView` and `mEmptyLoading`. Each call takes the source view, an R.id, a "field '…'" description and a target class. The name `b` is unclear. It says nothing about whether a missing view is an error or whether the class argument is a cast check. Someone reading the constructor sees two lookup styles side by side and cannot tell whether they behave the same.

I will switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. That matches the existing `findRequiredView` naming and makes the required-and-typed contract visible. I am not adding an optional variant, because every one of these fields is currently treated as required. Before relying on the swap, I still need to check that `findRequiredViewAsType` exists in `Utils` and throws on a missing id, as `findRequiredView` does.

The same substitution belongs in the sibling bindings that share the helper: TeamPlayer, LeagueRank, WholeIndex and MatchBefore, plus any others that call `Utils.b`. MatchBefore binds `recyclerView` to `battle_rank_list`, and that id mapping must stay as it is. A useful test inflates each fragment layout and binds it, then checks that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails at bind time rather than on first use.